Across the framework code, several local variables and parameters carry misspelled or inconsistently cased names. Examples are `iPAddress` in the server startup logging, plus similar typos in the job service, solution definition and class loader code. These names make the code harder to read, search and maintain. They should be corrected to clear, conventional spellings with no change in behavior.

In `ERPServer.logServerStartup`, the local holding the host address is named `iPAddress`, an awkward casing that does not follow normal camelCase for acronyms. The method reads the address and host name from `InetAddress.getLocalHost()` and falls back to "unknown host" on `UnknownHostException`. It then writes the address into the startup log message and passes it to the server-start record call. I want to rename it to `ipAddress` everywhere it appears: the declaration, the try assignment, the catch fallback, the log builder append and the argument list. Nothing else in the method changes.

This is part of a broader cleanup of the same kind. Other cases include `jobClasss` and `pacakgeName` in the job service, `enittyNode` and `solutionModeRoot` in the solution definition, `sySolution` and `appClsssLoader` in the layer class loader, and the package-private `setSolutionBianryDir` method. Locals and lambda parameters can be renamed freely. The setter rename, though, probably needs its callers in the same package updated, and I will check for those. No test needs new behavior pinned; a clean compile and the existing startup logging output staying identical are enough.